When a record type contains a setter followed by a getter with the same name, the merged accessor property is built from its parts in the wrong roles. Merging should give the same result whichever accessor is declared first, so that property types and resolution stay correct.

In the JSRecordTypeImpl merge logic, when both the stored and the new member are JSFunctionItem and one is a getter while the other is a setter, the code calls mergeAccessors(name, stored, newSignature) in both cases. mergeAccessors probably expects the getter as its second argument and the setter as its third. If so, the get-then-set order works, but set-then-get passes the setter where the getter belongs. The merged property then probably takes its type from the setter or ends up inconsistent.

I'll split the single combined condition into two checks. The get-then-set case keeps the current argument order. The set-then-get case swaps the arguments so the getter always comes second. I prefer this over changing mergeAccessors to inspect its own arguments, because the caller already knows which member is which, and other callers of mergeAccessors stay untouched. A test should declare a setter and then a getter of the same name, and check that the merged property's type matches what the getter-first declaration gives.